Default empty lists across the models (Season episodes, profile stream accounts, queue and result lists, and others) come from an unclear shared constant, W5.t_2.i. Readers cannot tell what the value is. Defaults should plainly use Kotlin's standard empty list, and serialization round-trips must keep working.

In Season, when bit 4 of seen0 is clear, the constructor sets episodes to W5.t_2.i. The serializer then writes episodes only when output.z(desc) is true or the list is not equal (via l6.j.a) to that same value. The name says nothing about what the value is. The comment has to explain it as a "shared" list, and anyone reading it must go look up the definition. Kotlin's own empty list, kotlin.collections.EmptyList.INSTANCE, says what it is. So I am switching to it everywhere this default appears, not adding a local alias.

The constructor default and the serializer comparison must change together. If only one changes, the default stops matching what is compared against, and a missing episodes element would be written back out. The comment above the constructor has to follow the new name. Other models use the same default: Profile, TmdbMovieListResponse, AuthOutcome, PlaybackArgs, ProfileStore and others, and one place uses Y5.t_2.i. They all need the same edit. A test should decode a Season with no episodes, get an empty list, and then encode it without an episodes element. It should also check that a non-empty list is still written.